The background BLE fetch service's PendingIntent is created without declaring mutability. On apps targeting Android 12 (API 31) and later, creating it fails with an exception, which breaks scheduling of background fetches. The PendingIntent must be created correctly so background fetching keeps working on newer Android versions.

In getPendingIntent, I first look up an existing PendingIntent with FLAG_NO_CREATE. If create is true and nothing exists, I create one with FLAG_UPDATE_CURRENT. Neither call states whether the PendingIntent is mutable or immutable. Android 12 requires one of the two when targeting API 31+, and throws otherwise. This intent only starts the service and nothing needs to fill it in later, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into both calls. FLAG_MUTABLE would grant more than this intent needs.

Both the lookup and the creation need the flag. The lookup is the call that runs every time, so fixing only the creation would leave the same failure in place. FLAG_IMMUTABLE has existed since API 23. If the project supports anything older, the minSdk still needs a look. A test should check on an API 31+ target that getPendingIntent returns null when create is false and nothing exists yet. It should also check that it returns a non-null intent when create is true, and the same intent on a later call. Other PendingIntent creation sites in the project probably need the same treatment.